The activity for adding project images has inconsistently written override annotations throughout. Some have a stray space between the at-sign and the annotation name, and many others are split across two lines, with the at-sign alone on one line and "Override" on the next. The code compiles, but it reads oddly, defeats searches for the annotation, and distracts in code review. I want every override annotation in this class written the usual way, on a single line with no space. The change must leave behaviour untouched and should not mix in any unrelated edits.

This class is long. It has the activity lifecycle methods (onCreate, onActivityResult, onResume, onWindowFocusChanged, the options menu callbacks), several AsyncTask inner classes (a car search task, a data loading task, single and multi image upload tasks), an expandable list adapter, two plain adapters, and a number of anonymous click listeners and a Runnable. Nearly every one of these overridden methods carries its annotation in one of two malformed shapes. One is "@ Override" with a space. The other is "@" on its own line with "Override" on the next. Java accepts both, because whitespace between the at-sign and the type name is legal, so this is purely a formatting problem and not a bug.

The cause is probably an automated reformatting pass that misparsed the annotation token at some point. The split form shows up mostly inside the inner classes, and the spaced form mostly at the activity level and in anonymous listeners. That suggests the two shapes came from different indentation contexts rather than from deliberate choices. Either way, neither shape is intentional.

My approach is to normalise every occurrence to "@Override" on one line, keeping the existing tab indentation of the method that follows. For the split cases, that means joining the two lines. This shortens the file by one line per occurrence, which shifts later line numbers but changes no logic. I considered running a project-wide formatter over the whole file instead. I'm rejecting that because it would also touch the bodies, the brace placement and the Thai string literals, and would bury this cleanup under unrelated churn. A targeted edit keeps the review trivial.

I need to be careful not to alter anything beyond the annotation tokens. The method signatures stay byte-identical, including the odd spacing in parameters such as "Void...params", "Bitmap...params" and "ClipData...params". The comments inside onPostExecute and doInBackground stay exactly as they are. So do the Thai messages in the failure dialogs and the "	Loading..." strings with their embedded tab. The unchecked cast in getChild is out of scope here too. I also have to make sure I catch every occurrence. That includes the ones nested inside anonymous DialogInterface.OnClickListener instances within the upload tasks' onPostExecute, the Runnable posted via handler.postDelayed in onWindowFocusChanged, and the gallery and camera click listeners inside getGroupView. After editing, a search for a lone "@" line and for "@ " in the file should both come back empty.

No other file needs to change, since annotations don't affect any callers. Other activities in the project may share the same malformed style, and that probably deserves a separate look, but I'll keep this change confined to this one class.

As for verification, there's no behaviour to pin down with a new test. The meaningful check is that the class still compiles. Every annotated method must still genuinely override something, so the compiler keeps validating each @Override against its superclass or interface. Existing tests and a manual pass through loading, searching and uploading should behave identically. A quick check that the override counts match before and after confirms that nothing was dropped.